When a member's removal from a team map (or the upload) fails and we roll back, the cleanup always deletes the user's key under "shareEncryptionKey". Users who have a public encryption key store their per-map key under "newEncryptionKeys". For them, that stale entry is left behind. Cleanup should remove the entry from wherever it was actually written.

In UploadTeamMapCallback, both failure callbacks undo the partial state. One removes the TmAl entry for the user. The other deletes the user's document in the TeamMaps/Users collection. Both then remove `Users/<uid>/shareEncryptionKey/<accessId>` unconditionally. The key is probably written under a different node when the user has a public encryption key, so for those users the removal targets a path that never existed. The real entry under "newEncryptionKeys" stays orphaned.

The fix picks the node the same way the writer presumably does, based on `userData.publicEncryptionKey.isNotBlank()`. I'll apply it in both rollback branches so they stay symmetric. I still need to check that the code writing these keys uses exactly this condition. If it uses a different check, the paths would diverge again. Both calls sit inside try/catch, so a bad path fails silently. A test should sign in a user with a non-blank public key, force the failure path, and assert that nothing is left under newEncryptionKeys for that accessId. It should also confirm that a blank key still cleans up shareEncryptionKey.